The shared throw helpers in androidx.recyclerview.widget are reached through a class named q0_2, with methods named u, s, p and b. At call sites in ListenerDispatcher, TraktSyncCache, WaveUtils and many other classes, nobody can tell what exception each call raises. The helper class and its methods need descriptive names so that every throw site reads clearly and is easier to keep correct.

In ListenerDispatcher, each dispatch path catches ConcurrentModificationException while iterating the callbacks for onPageScrollStateChanged, onPageSelected and onPageScrolled. It then calls q0_2.u with the message "Adding and removing callbacks during dispatch to callbacks is not supported" and the cause. The name u says nothing. Judging by the message and how other call sites use it, it probably wraps the cause in an IllegalStateException. Likewise, s probably raises a NullPointerException, p a RuntimeException with a cause, and b a ClassCastException. I'm renaming the class to ThrowHelpers and the methods to throwIllegalState, throwNullPointer, throwRuntime and throwClassCast. This is a pure rename: the arguments, the messages and the return after each catch stay as they are. I considered adding comments at the call sites instead, but that leaves every other caller just as opaque.

Since this is a rename, every reference has to move at once, both the fully qualified calls and the imported ones, in Java and in Kotlin. That includes UserDataCleaner, FilmProgressSaver, PriorityEvent, Http1Codec and AppUtils, plus the helper class's own declaration. Before renaming I still need to confirm what each helper body really throws, so the names stay honest. A test should check that dispatching while a callback modifies the list still fails with the same exception type and message, and that the project compiles with no q0_2 references left.